On the news detail screen, tapping the SMS or email share button crashes the app when the phone has no app that can handle that intent. Instead, the user should see an alert saying that no SMS app (or no email app) is installed, and the app should keep running.

In News_Detail, the message button's click handler builds an intent with type "vnd.android-dir/mms-sms". The email handler builds its own intent with the text in EXTRA_TEXT. Both call startActivity directly. When nothing resolves the intent, startActivity throws, probably ActivityNotFoundException, and the fragment brings the whole app down. I could check resolveActivity against the package manager first. Wrapping each startActivity in a try/catch is smaller, though, and it also covers any other exception thrown at launch. So I am catching Exception broadly. In the catch I call Util.showAlertBox with a non-fatal flag (false), as the other fragments already do for the no-data case.

The SMS alert reads "No SMS App installed on the phone" with the title "No SMS client". The email alert reads "No Email App installed on the phone" with the title "No Email client". The share test should make activity resolution strict and tap the message button. It should then assert that the latest alert shows the SMS text and title. An email case could be checked the same way.